Tests that start the home screen more than once, such as one that starts as a member with a wrong password and then as a guest, interfere with each other. The earlier home screen stays registered with LocalBroadcastManager, which is a singleton, so it may keep reacting while the new one is driven. Tests also need a simple way to press a button on a showing alert dialog.

Right now the helper builds homeView with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can ever move that activity out of the resumed state. LocalBroadcastManager is a singleton, and it probably still holds the receiver the last home screen registered. That means a second start in the same test leaves an older homeView listening next to the new one. I will keep the controller in a static field and, at the start of each start call, pause the previous one before building the next. Pausing is enough if homeView unregisters its receiver in onPause. That still needs a check. If it unregisters somewhere else, I would have to take the controller further through its lifecycle. The field starts null, so the first call skips the pause. Across test classes the field outlives each test, and pausing a leftover controller there should be harmless, but I should keep that in mind.

Separately, the new action tests press dialog buttons all the time. So press(int) takes the latest dialog, casts it to AlertDialog, clicks the given button and idles the main looper so the click's effects have run. A test that starts as a member with a wrong password, then as a guest, and checks that the guest's tap goes to member_Join pins down both helpers.